Three problems on the message posting screen. The camera picture location points at a folder rather than an actual file. Picking an image whose lookup returns no row or no path crashes the screen. Rotating the screen deletes a just-taken photo that the restored attachment still refers to. A failed pick should behave like a cancelled one, and a captured photo should survive until the screen is really closed.

In the branch that builds `cameraFile` under the external storage directory, the path ends at `/Android/data/<package>/files/`. That is a directory, not a picture file, so the camera has nowhere proper to write. I'll give it a fixed file name in that folder.

In the gallery-pick result, the code calls `cursor.moveToFirst()` and reads the DATA column without any checks. If `managedQuery` returns null or an empty cursor, or the path column is null, it throws; building a `File` from a null path throws too. Returning early in each of those cases leaves `attachmentFile` as it was, which matches what a cancelled pick already does. I prefer that to showing an error, because nothing useful was chosen.

`onDestroy` deletes `cameraFile` on every destroy, including re-creation after a configuration change. The restored attachment may point to that photo, so it would be gone. Deleting only when `isFinishing()` keeps the file across re-creation and still cleans up when the user leaves. A process kill will skip the cleanup, but the next capture reuses the same file name, so that's acceptable.

Tests should cover three things. A pick that returns an empty cursor or a null path leaves the attachment unchanged and doesn't crash. The camera file survives re-creation and is removed on finish. The capture target is a file path rather than a directory.